The orthogonal edge router's stored "OrthogonalEdgeLayout" group has no destination in the application settings. Reading it cannot land anywhere the rest of the app can reach. The router's settings should be held in the settings object and be retrievable from it, like the other option groups.

AppSettings already owns one final instance per option group, such as userIdSettings, layoutPerspectives and recentHistory. Each is created eagerly in the field declaration and exposed through a plain getter. OrthogonalEdgeLayoutReader is being moved onto the load(DataNode, AppSettings) entry point. It needs a place inside AppSettings to write BadOrthogonal, SphereOfAction and the other children. I'll follow the existing pattern: a final field created up front and a getter documented as the thing the reader fills. I won't go with a lazily created object or a setter that swaps the whole group. Eager creation means callers never see null. A final reference means the reader mutates one shared object instead of replacing it, so anyone holding the reference sees the loaded values.

The new settings class only has setters so far, so a test can only check that getOrthogonalSettings returns the same non-null instance on each call. Confirming that load fills that instance needs accessors or some other look at the values. The reader's body should also be checked: it still has to write into this object rather than somewhere else.